If reading an annotation's properties from native code fails, the property map is left stuck in its "updating from native" state. After that, later writes are neither marked dirty nor reported to the listener, so user edits are silently lost. The flag must always be reset, even when the read fails.

Right now the method sets isUpdatingFromNative to true, fetches the property bytes from nativeAnnotationManager, and then runs the flatbuffer reader's writeTo(this). Only after all of that does it set the flag back to false. If getProperties returns null, the method throws a PSPDFKitException before the reset. The same happens if the flatbuffer parsing or writeTo throws. In either case the flag stays true for the life of the map. The comment says that while the flag is set, writes from the flatbuffer reader neither mark keys dirty nor notify the listener, so every later change is invisible to saving and observers.

My fix is to wrap the fetch-and-read in try/finally and reset the flag in finally. I prefer that to resetting before the throw because it also covers exceptions from the reader. The exception still propagates unchanged. A test should make getProperties return null, expect the exception, and then check that a normal write marks a key dirty and notifies the listener.